The client code is full of misspelled and cryptic names. The GPS upload call on the server API is named `postGPG`, the gift image loader is `loadGfitImage`, and the server switch is `chageServer`. Many local names are like `llistener`, `vlue` and `odlRated`, and there are a few leftover numbered "step" comments. All of this makes the code harder to read and search, and callers have to type the typos. Please give these things clear, correctly spelled names across the project. Behaviour must stay exactly the same: same requests, same preferences keys, same listener handling.

In GPSUtil, the location listener field is called `llistener`. `start` assigns it inside an anonymous LocationListener and registers it with `requestLocationUpdates(provider, 3000, 0, ...)`, and `destroy` passes it to `removeUpdates`. The name is an unclear typo, and the Javadoc on `destroy` repeats it. `start` also copies `Context.LOCATION_SERVICE` into a throwaway `serviceName` local before calling `getSystemService`. Two comments are numbered "步骤2" and "步骤4", but the other steps are not numbered the same way, so the numbering misleads. After the location arrives, the upload goes through `HoldemServerApi.getInstance().postGPG`. That misspelling lives on the method declared in PKHoldemSocketApi, which sends a "gps" request with lat and lon.

My plan is to rename the field to `locationListener` everywhere it appears: the assignment in `start`, the registration, `removeUpdates` in `destroy`, and the Javadoc. I will inline the service-name constant and drop the step numbers while keeping the comment text. I will also rename `postGPG` to `postGPS` at its declaration and at this call site. I prefer a plain rename over keeping a deprecated `postGPG` alias. These are internal app classes, and keeping the alias would leave the typo alive for search. The same reasoning covers `loadGfitImage` → `loadGiftImage` and `chageServer` → `changeServer`. I still need to find every caller of these methods in the project, because any one I miss breaks the build.

Nothing about runtime behaviour should move. The request name "gps" and its parameter keys stay the same, and so do the listener registration interval and the preference keys. Because of that, I don't think a new test adds much here. The real check is that the project compiles with no leftover references to the old names. A quick manual run of the GPS flow, start and then destroy, should confirm that the listener still gets removed, so the next `start` registers again once `running` is reset.